The debug-options impersonation row no longer builds. The debug item it renders is now modelled as `DebugItem.ImpersonationOption`. The generated view binding for its layout is named after the layout file. The old string-parsing helper it relied on should no longer be used here. The row should compile against the current types and the standard view binding. It should keep its behaviour: the user ID typed in is parsed on every keystroke and reported back, or null when it is not a whole number.

`ImpersonationEpoxyModel` takes a `DebugItem.ImpersonationItem`. Its holder binds the view through a hand-named `ImpersonationBinding` from a `bindings` package. The user-id text watcher calls `parseIntOrNull` from a `parsing` package on the full current text. The debug item type is being reshaped, and the controller now matches on `DebugItem.ImpersonationOption` while still passing the item straight into this model. So the constructor type has to follow, or the controller's branch won't type-check.

For the binding, the layout this model inflates is `R.layout.layout_impersonation_epoxy_model`. The standard generated class for that layout is `LayoutImpersonationEpoxyModelBinding` in the app's `databinding` package. I'll use that rather than keep a separate alias. It stays lazily bound to the holder's view, so it still only resolves after the view exists. For parsing, Kotlin's own `toIntOrNull` covers what the row needs: whole text in, an Int or null out. That removes the dependency on the custom helper.

One thing still needs a look. I should check whether `parseIntOrNull` treated input differently, for example trimming whitespace or accepting other formats. `toIntOrNull` returns null for empty text, a bare minus sign, or values outside Int range, and the callback should receive null in those cases. Other users of the old item type and binding need updating too. The controller's experiment id is also moving to `getConfigKey().key`. A test should pin that typing digits yields the parsed Int, and that clearing the field or typing non-numeric text yields null.